The posts repository's method names don't say what the methods do. getPost2 unlikes a post, getRepost likes it, getPostWithComments toggles commenting, and setPostPosition sets pinned days. Callers misread them easily. Rename them to describe their real effect, and update every caller.

In PostCommandViewModel, muteNotifications calls postsRepository.getPostWithComments. The implementation of that method fetches the post details, flips the commenting flag on the server, and returns the updated post, so it is a toggle, not a read. The pin flow calls setPostPosition with a day count, or with null to unpin. In the implementation, that value is turned into a pinned_until timestamp, so "position" is misleading. Other repository methods have the same problem: getPost2 unlikes, getRepost likes, getPostPreview bookmarks, getPostPoll votes, and uploadAttachment only resolves a redirect URL.

I rename these in PostsRepositoryV2 and its implementation: toggleCommenting, setPinnedDays, unlikePost, likePost, bookmarkPost, voteOnPoll and resolveAttachmentUrl. I also update the nullability comment on the interface so it talks about days. I'm renaming rather than wrapping the old names, because leaving aliases would keep the confusion alive. Every caller has to move: this view model, FeedItemViewModel and WallWidgetVM, plus any fakes or mocks in tests, which still need a look. Behaviour should not change, including null meaning unpin. Existing tests should pass unchanged except for the new names.